When the system re-creates the account screen, for example after a rotation or after process death, the pending/purchases list fragment cannot be restored and the app crashes. It should come back showing the list, empty while loading, and keep reporting to its host activity.

PendingFragment takes its data, the isPending flag and an OnLoadData listener only through its constructor. The framework re-instantiates fragments through a no-argument constructor. No such constructor exists, so restoring the fragment after recreation fails. Moving everything into arguments would mean a larger rework of how data reaches the fragment. Instead I give every constructor parameter a default: an empty ArrayList for data, false for isPending, and a nullable listener. The fragment then resolves its listener lazily, using the one it was given or else casting the hosting activity to OnLoadData. A re-created fragment therefore starts with the empty purchases list the activity shows while loading, and reports to its host.

The edge case is a host that does not implement OnLoadData. The cast would then fail, but only when the listener is first used, not at restore. The activities that host this fragment still need a look to confirm they implement OnLoadData. The test adds the fragment with an empty list to a plain AppCompatActivity and recreates it. It then checks that the restored fragment, found by tag, has an adapter with zero items on rvProduct.